The location screens need more from the location interactor than it offers today. They need to save an edited address, add a new one, tell whether delivery to an address is paused, get US address suggestions while the user types, and read back the location the user last chose. The delivery-by-location result model now uses different field names, so the interactor's existing calls to it no longer line up. The wanted outcome is that the interactor builds that model under its current names and serves all of these needs, so the screens stop failing to compile and behave correctly.

Right now the interactor maps the delivery-by-location response into GetDeliveryAddressByLocationUiModel using the names noStoreFound, noStoreErrorCode, deliveryLocations, errorMessage and noStoreError. The model now calls these isPaused, code, data, serverErrorMessage and serverError, so I rename the arguments and keep the branching exactly as it is. When no nearby store is left but published stores exist, the result is marked paused. A 406 with no body gives an empty list carrying only the code. Any other failure carries the server message and the error flag.

The screens also call into the interactor for several things it does not yet do. I add them here rather than in a new class, because the interactor already holds the repository and dataMapper they depend on. Saving an edited address and adding a new one both go through the repository, take the response data as an AddressApiResponse, and map it into UserAddressesUiModel the way the address list shows it. When the data is not that type, I pass back the status, message and code untouched, so the caller still sees why it failed. The edit path also takes the connectivity flag and returns FAILED before touching the repository when the device is offline. The mapping itself lives in one private helper so both paths agree. Missing strings become empty, a missing id becomes -1, and timestamps default to 0. formattedAddress comes from dataMapper.formatAddress and fullAddress is address1. isDefault goes through toBoolean, and I still need to check what values the server actually sends for it.

The two getDeliverAddressByLocation overloads match what callers already pass, so some of their parameters (context, lat, lng, dayOfWeek) are not used. I could have each one make its own repository call. Instead both wrap the existing getDeliveryAddressByLocation in a DataWrapper marked SUCCESS, so the mapping rules above stay in one place. Because of that, server errors reach the caller through serverError inside the model, not through the wrapper's status. The overload that takes a nullable request falls back to a default DeliveryLocationByAddressRequest. isDeliveryPaused simply reads isPaused from the same result.

For address suggestions, I bridge the Places task into a coroutine with suspendCancellableCoroutine. Each call gets a fresh session token, and the request is restricted to the US, matching the search screen. Each prediction maps to PlacesAutoCompleteUiModel using its place id and its full, primary and secondary text. An empty prediction list reports ERROR, and so does a failure, which comes back with an empty list. The caller therefore has one signal for "nothing to show".

getCurrentAddress reads the saved location through LocationUtils.readSavedLocation on repository.dataStore. It returns FAILED when nothing is saved. Its storeId, refresh and coordinates parameters are kept only for existing callers. The LocationDetails import is probably unneeded and worth a second look. Other files also have to move with this change. The repository exposes a locations flow, UserAddressesUiModel gains formattedAddress1 and formattedAddress2 for the address rows, and a LocationUiModel mapper filters the list down to published locations.

Tests should pin down the following. The paused branch sets isPaused with the response code. A 406 with null data gives an empty list and no serverError. Other failures set serverError and carry the message. The edit path returns FAILED without calling the repository when offline. Non-address response data passes its status, message and code through unchanged. The address mapping defaults, including id -1 and the formatted address, come out as described. The suggestion call reports ERROR both for an empty result and for a failure.